Many Robolectric test classes each carry their own private helper for polling the main looper until a condition holds. The copies differ in attempt count, sleep length and return type. I want one shared polling helper that every test uses, so waiting behaves the same everywhere and is maintained in one place.

In AppTest, waitFor returns Unit and repeats 100 times: if the check is false, it sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). Once the check is true, the remaining iterations only re-run the check. The other copies return a Boolean. They loop 100, 60 or 200 times and sleep 50 or 100 ms. Some idle with idleMainLooper(50, TimeUnit.MILLISECONDS), which also advances the clock, and others call the plain idleMainLooper(). Callers in the other classes get the shared helper by importing com.bridevo.circlef.waitFor. AppTest needs no import, probably because it sits in that package. Its ShadowLooper import goes once its copy is deleted.

The shared helper's bounds and idling style will not match every old copy. I need to check that tests which used 200 attempts still have enough time. Tests that relied on the 50 ms clock advance to fire delayed posts need a look too. AppTest ignores the Boolean result, so returning one does not affect it. The existing suites should still pass, and that is the real test of the shared helper.